When a user logs out from the logged-in screen, the saved username/password keys and password file are cleared, but the application still holds the previous user's info in memory. After logout it should hold no user info, so stale data from the old session cannot leak into the next one.

Today the logout path in Login_success blanks "keU" and "keP" in the user prefs, drops the student's entry from "passwordFile", and then starts Login with "clr" set to 1. The in-memory user info held by the global settings object, read back through app.getUserInfo(), is never reset. Until the process dies, anything that reads it probably still sees the logged-out user. The fix is to clear that state in the same place the prefs are blanked. I'll call globalSetting.setUserInfo(null) just before the Login intent is built. Adding a separate teardown elsewhere would risk running after Login has already started.

In SessionTest, the existing logout case already checks the blank prefs, the missing password entry and the next started activity. It should also assert, after the idle, that app.getUserInfo() is null, which needs the static assertNull import. I still need to check whether any reader of getUserInfo assumes it is non-null once a session has existed.